The group system messages in the chat view depend on a logged-in user id read from an accessor that the rest of the app no longer uses. Other screens already take the signed-in id from the login-user record on the shared prefs. These messages are the "you created the group" tip, the "X invited …" tip, and the member lists inside them. This view should read the id from the same place. The aim is that it builds again, and that its decisions about creator, self and inviter match the rest of the app.

Today DateSystemMsgVh takes the current user's id from AppProviders.prefs.loginInfo.userId in five places. Each read uses `?: ""`, so a null id never matches anyone. Three places build the group-creation tip, where that branch calls ImConfigHelper.loadGroupMembers. One is the path that checks elem.opUserInfo.identifier to decide "self created" against "invited by". The others are the filters that leave self, and in the invite case also the inviter, out of the member list. The fourth place is the member loop that builds `array` and drops self. The fifth is the check of idHashMap[data.extraInfo!!], which chooses between creat_group_tip1 and the quoted-nickname invite text.

The rest of the codebase is moving to AppProviders.prefs.loginUser.userId. GroupMemeberFragment and SearchPersonListActivity are being moved to it as well, and SearchActivity now compares against it where it used to use loginUser.imId. I believe loginInfo will not be the right source once that move is done, so this view has to follow. Otherwise it won't compile, or it will compare against a stale id.

The fix is narrow. I swap `loginInfo` for `loginUser` in all five reads and keep `?: ""` exactly as it is. That way the null handling the comments describe stays the same: a missing login id still falls to the invited-by branch and never matches the creator or a recorded owner. I could cache the id in a local at the top of the bind, since it's read again and again inside callbacks. That would change when the value is taken, and the async loadGroupMembers callbacks currently read it when they fire, so I'll leave that out. I'll also leave out any helper on prefs and keep the change to the field swap. The Chinese inline comments stay unchanged.

Edge cases stay as they are: a null userId, an opUser equal to self, and members equal to the inviter. A test should cover these cases. When the login user's id equals opUserInfo.identifier, the creation tip is used and self is left out of the listed members. When it differs, the invite text names the inviter and leaves both self and the inviter out of the list. When userId is null, the invite text is chosen. The idHashMap path should pick creat_group_tip1 only when the recorded id equals the login id.